The audio conversion tests stop too early. The "convert with defaults" case only waits until some activity starts, so it would pass even if conversion produced nothing or the wrong file. There is also no check that format, bitrate, sample rate and channel choices reach the ffmpeg command, or that lossless and Ogg formats adjust the bitrate and cover options. Nothing checks that closing the transcode preview stops its ffmpeg process. I want tests that check the real output file, the command the screen builds, and that the preview's ffmpeg ends when the preview closes.

Today the end-to-end test for ToAudioConverter clicks the convert menu item and then waits until `getNextStartedActivity()` returns something, with a stray `|| false` in the condition. That passes as soon as any activity starts. It says nothing about whether ConvertService ran, whether a file landed in the audio output folder, or whether the defaults (MP3, 128 kb/s, 44100 Hz, stereo) and the tags and cover set earlier in the test made it into the file. That is the gap I want to close first. The started intent has to be ProcessingActivity. I build that activity, then drive the next started service through `Robolectric.buildService(ConvertService.class, …)` with `startCommand`, and wait for the app's "newmedia" broadcast as the sign the job finished.

Once it finishes, I check the file itself rather than the app's idea of it. I run ffprobe on `holiday.mp3` under `MyApp.getDestinationFile(4)` and ask for codec, sample rate, channels, bitrate, picture size, the attached_pic disposition and the title/artist/date/genre tags. Each expected `key=value` must appear followed by a newline, so a value like 1280000 cannot satisfy 128000 by prefix. Duration is checked separately, at 2.0 s within 0.1, which matches the trimmed clip.

The second need is the mapping from the screen's choices to the command. Running ffmpeg for every format combination would be slow. Instead I read the queued process back through `ConvertService.loadProcessListFromPrefs` using the ARG_CALL_UUID extra, and compare `command.getArgs()` as a whole list. Comparing the whole list, not a few entries, catches stray or reordered flags. It also checks outputPath, mediaType 4, the 3000 ms duration and that embedCover is false for Ogg. Before that, I pin how codec hints resolve to presets: case and surrounding spaces are ignored, "audio/mp4" maps to AAC, "pcm_s16le" and "wav" both map to WAV, and blank or unknown hints give null. I also check the spinners: the format list has as many entries as the encoder list, FLAC disables the bitrate and shows "Auto" while keeping the cover row visible, and Vorbis brings its own bitrate list starting at 48 kb/s and hides the cover row. Selecting an item needs an idle main looper so the listeners run, so I put that in a small `select` helper that fails loudly on an unknown label.

The third concern is the preview. When the dialog is dismissed, the ffmpeg it started should die, not keep reading the source. A normal file would be read too fast to tell. So I feed a named pipe from a thread, 1600 bytes every 100 ms, which keeps ffmpeg reading for many seconds. I find the process by scanning `ProcessHandle.current().descendants()` for a live command line that contains the pipe's path. After dismissing and idling the looper, it must be gone within 3 s. The feeder must still be alive at that point, which proves ffmpeg stopped because of the dismissal and not because the input ran out. This relies on `mkfifo` and ffmpeg being on the host, as the other tests already assume for ffmpeg and ffprobe.

One more adjustment: the cutter's done action is no longer reached through the options menu's action view in this flow. I tap the parent of R.id.text instead. The layout probably moved that control, and I still need to confirm that in the cutter's layout.

The helper files change too. TestDevice sets up storage and providers in each test's setup, with one storage root for the whole run, so per-test setup elsewhere shrinks. These tests rely on that for the output folders and the service.